Two methods in CaseSelectionFacade, applyCaseSelection and obtainTemplatePreview, use unclear names for their return types and schedulers: io.reactivex.c and io.reactivex.v.a_2.b(). These are hard to read and hard to match to RxJava's documented API. Their signatures should use RxJava's standard public type and scheduler names, with behaviour unchanged. Then callers and readers can see the stream type and threading at a glance, and other facades can be brought into line the same way.

Both methods build a chain on a boardApi call. It subscribes on io.reactivex.v.a_2.b(), unwraps with RxUtils.unwrapFlowable(), and then switches threads again with the same scheduler call. The chain returns io.reactivex.c<BoardDTO> or io.reactivex.c<TemplateBoardVO>. obtainTemplatePreview then applies the millisecond timeout, maps through TemplateBoardMapper.instance and observes on AndroidSchedulers.mainThread(). From where it sits in the chain and how it is used alongside RxUtils.unwrapFlowable, c is probably Flowable and v.a_2.b() is probably the io scheduler. I should confirm that before renaming, because a different scheduler would quietly change threading.

I'll spell out io.reactivex.Flowable and io.reactivex.schedulers.Schedulers.io() inline. The file already uses fully qualified names at these call sites, and the login facades spell out the scheduler the same way, so adding imports isn't needed. The short operator calls such as .a and .b stay as they are, because renaming them is a wider job. The comments in applyCaseSelection about DTO conversion stay put. I still need to check callers and any interface declaring these methods so the types line up. A test should pin down a few things: that applyCaseSelection still emits and broadcasts the converted BoardDTO, that obtainTemplatePreview still errors after the given timeout, and that it still delivers on the main thread.